The resource preload engine no longer fits the shared avatar handler contract or the shared remote config class. It still reads config fields and overrides callback methods under names that no longer exist. AvatarManager should drive it like the template engine: apply the config, then either start on the switch-on call or reset on switch-off. The stored preload settings must stay the same as before.

Today `ResPreloadEngine` copies the remote settings into `AvatarPrefs`. It reads them through `resPreloadList`, `useDataTrafficPreload` and `okhttpBlackList`, and it writes the blacklist through an editor from `instance.sharedPreferences`. Its overrides are `onRelease` and `startPreload`. The `AvatarHandler` interface now declares `applyConfig`, `onReferenceChanged` and `onReset`. `RemoteConfig` names its fields `resList`, `resPreloadInDataTraffic` and `okhttpBlacklist`. So the engine's `@Override` methods no longer match anything, and its field reads point at fields that are gone. The template engine is being moved to the same names, so I am aligning this handler with the one contract. I am not keeping the old names behind forwarding methods, because AvatarManager should call every handler the same way. The editor now comes from `instance.preferences`; I still need to confirm that this is the current name of the field on `AvatarPrefs`.

The behaviour should not change. The same preference keys get the same meaning. A null blacklist is still stored as an empty set. The empty body of the reset callback stays empty. The preload path in `onReferenceChanged` still needs both IS_USE_AVATAR and IS_USE_RESPRELOAD. A test should check that `applyConfig` writes `resList`, `resPreloadInDataTraffic`, `useOkhttp` and the blacklist to their keys, and that a null blacklist reads back as an empty set. It should also check that `onReferenceChanged` with `shouldPreload` false does nothing, and that the manager reaches this engine through the interface.